The shared callback type now takes type parameters for its argument and result. The code that stores, passes or invokes callbacks still uses the bare form, so it no longer compiles. Every such use needs to state its argument and result types so the build works again.

CallbackRegistry keeps a map from pagerId to a map of reference id to ResultCallback. register stores the function under a string produced from a single idCounter shared by all pagers. ResultCallback is now generic, so the bare name no longer compiles in the map's type or in register's parameter. The same break shows up in Options.onProgressCb, in PreloadPlugin.onEvent's callback parameter and in IdleTaskHandler's caller. I use ResultCallback<Any?, Any?> in all of them. The registry holds callbacks from many callers with mixed payloads, and IdleTaskHandler hands a PreloadPageConfig to its caller, so a narrower parameter would not fit every use.

Whatever looks up and invokes entries from functionsByPager, and whatever unregisters them, probably spells the type too and needs the same update. Other files that pass callbacks into register need a check as well, to confirm their argument types still match. Behaviour should not change, so no new test is needed beyond a clean compile. An existing register-then-invoke test, if there is one, should keep passing, along with the check that refs stay unique across pagers.